Each generated data-binding class wraps the result of ViewDataBinding.inflateInternal in an explicit cast to its own binding type inside both inflate overloads. The cast is redundant, adds noise and likely triggers redundant-cast warnings. Remove it everywhere without changing behaviour.

Today both inflate overloads in ReportViewBinding call ViewDataBinding.inflateInternal with the report_view layout id and cast the result to ReportViewBinding. inflateInternal is probably generic in its return type, so the target type can be inferred from the method's declared return and the explicit cast adds nothing. I'm dropping it instead of suppressing the warning. The compiler still inserts the same checked conversion, so a layout id that belongs to another class still fails with a ClassCastException at the same place. The existing comment saying the cast only holds while the layout id belongs to this class therefore stays accurate, and I'm leaving it.

The same pattern repeats in ReportFilterViewBinding, BankViewBinding, DeviceViewBinding, FaqViewBinding, ActivityReceiptBinding and the two Aadhaar Pay fragment bindings, so all of them get the same edit. I should also check whether the bind methods carry similar casts. For tests, the build should compile cleanly. Each inflate overload should return an instance of its binding class, and with a null parent and attach set to false the root view should come back unattached.